When the participant-types search gets a non-200 reply, the list is emptied but the screen is not refreshed and the user gets no message. It should behave like the events search: keep the current list and show a short server-error toast.

In the `searchForParticipantType` branch of the response handler, `participantTypeList.clear()` runs as soon as `baseModel` is non-null, before the code is checked. On a reply with code other than 200, the backing list is now empty. The adapter is never notified and `tv_noData` is never updated, so the data and the UI disagree, and the user gets no feedback. The events branch does this correctly: it clears only on 200 and shows a toast otherwise.

I'll mirror that. I'll move the clear inside the 200 block, just before the loop that rebuilds the list from `obj.getParticipantType()`. I'll also add an else that calls `AppUtils.showToastShort(getContext(), "Server error!")`. I'll reuse that exact message rather than invent new text, probably the same one the events path uses. A null `baseModel` still does nothing, which I'm leaving alone. A test should check that a non-200 reply keeps the list's earlier contents and shows the toast, and that a 200 reply replaces the list.